In the place list, after scrolling, some rows show up without their blue caption. A cell that once showed a title row keeps its caption hidden when it is reused for other row types. Every non-title row should show its caption again, whatever the cell showed before.

In the cell setup in PlaceAdapter, imageView and accessoryView are made visible for every row before the per-type branches run. The TITLE branch then hides those two and also sets titleView to GONE. titleView is never made visible again anywhere in this path, so once a cell has been used for a title row, any row type later bound to it, such as LEVEL, loses its caption. The existing comment in the TITLE branch even describes this.

The cleanest fix follows the pattern already there. I'll reset titleView to VISIBLE next to the other two visibility resets, before the text colour and size are set. I don't want to add a VISIBLE call in each non-title branch, because that is easy to miss when a new type is added. The TITLE branch still hides the caption, so title rows are unchanged. I'll also reword its comment to say that the reset restores the caption on reuse. A test should bind a title item to a cell, then a different item type to the same cell, and check that titleView is visible.